The signup module's Koin setup still reaches for the root scope qualifier through an old static field on ScopeRegistry, typed as ScopeQualifier. That field and type no longer match the Koin API the app builds against. The module has to compile against the current API, keep registering its bindings in the root scope, and keep the SIGNUP_SCOPE scope.

Today SignupModuleInit builds a ScopeQualifier named "SIGNUP_SCOPE". It creates a ScopeDsl with it, runs SignupScopeDefinitions against that DSL, and adds the qualifier to diModule.scopes. It then reads ScopeRegistry.rootQualifier for the four Factory bindings that follow. The Koin API in use exposes the root qualifier as a StringQualifier through ScopeRegistry.Companion.getRootScopeQualifier(), and it uses StringQualifier for named scopes. So both the field access and the ScopeQualifier type are out of step.

I'll switch the SIGNUP_SCOPE qualifier to a StringQualifier with the same "SIGNUP_SCOPE" string. I'll take the root qualifier from the companion getter. I'll import StringQualifier and keep the ScopeRegistry import.

I won't define a local alias or keep a bridge type. That would only hide the mismatch, and every other module init is moving to the same getter, so one pattern is simpler. The four bindings keep the root qualifier and Factory kind; moving them into SIGNUP_SCOPE would be a behaviour change, not part of this.

A test should start Koin with this module. It should check that the SIGNUP_SCOPE scope is declared and that the four bindings resolve from the root scope as fresh instances on each lookup.